The keypad handling class is hard to read and risky to touch. Key codes, game actions and the bits of the held-key state are all raw numbers, and clearing bits is done with negative literals whose meaning has to be worked out by hand. The constructor also sets the soft key codes and then parses the same values again from strings for no reason. I want the class to say plainly which keys and directions it means, with no change in behaviour: the same keys must set and clear exactly the same state bits as today.

Right now `KeyInput` compares `keyCode` against bare numbers such as 49 to 57 and `gameAction` against 1, 2, 5, 6 and 8. It keeps `keyState` as a bit field that it sets with 2, 4, 32, 64, 256, 512 and 1024 and clears with masks like -7, -69 or -257. The only clue to what these mean is one comment listing the bits. The constructor sets `softKey1Code` to -6 and `softKey2Code` to -7, then builds the strings "-6" and "-7" and parses them back into the same fields. That second step does nothing.

The numbers are the standard MIDP values. Key codes 48 plus n are `Canvas.KEY_NUMn`. The game actions are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The state bits match the `GameCanvas` masks exactly: `UP_PRESSED` is 2, `LEFT_PRESSED` 4, `RIGHT_PRESSED` 32, `DOWN_PRESSED` 64, `FIRE_PRESSED` 256, and `GAME_A_PRESSED` and `GAME_B_PRESSED` are 512 and 1024. So I can name every literal by its platform constant, and I don't need to invent local constants that would only copy these. The soft keys have no platform code, so they keep their numeric defaults. They take the `GAME_A` and `GAME_B` bits, which is what 512 and 1024 already are, and I'll update the comment to say so. The redundant parse goes away and the fields keep -6 and -7.

The negative masks are where a mistake could slip in, so I'm checking each one against `~(...)`. -7 is ~6, which is up and left. -69 is ~68, left and down. -35 is ~34, up and right. -97 is ~96, right and down. -257, -33, -5, -3 and -65 are single-bit complements for fire, right, left, up and down. On press, key 9 sets down and right and clears up and left. Key 3 sets up and right and clears left and down. Key 7 sets down and left and clears up and right. Key 1 sets up and left and clears right and down. On release, each diagonal clears the two bits it set: 9 clears right and down, 3 clears up and right, 7 clears left and down, 1 clears up and left. Writing these as complements of ORed named flags makes the pairing visible, and it compiles to the same values.

The nested negative conditions in `keyPressed` and `keyReleased` are awkward, but I'm leaving their shape alone. Reordering them into positive checks could change which branch wins when, for example, a number key's code also maps to a different game action. This pass should only rename things. The same applies to `updateKeyFlags`: only the literals change, and the `GameHolder.keyFlagsLocked` guard and the soft key checks stay as they are.

Naming the `GameCanvas` masks needs an import of `javax.microedition.lcdui.game.GameCanvas`, which is a MIDP 2.0 class. I still need to check that the build targets MIDP 2.0. If it only targets 1.0, the import would break the build even though only compile-time constants are used. Nothing else should need to change, because the constants are inlined and every value stays the same.

A test should drive `keyPressed` and `keyReleased` with each number key from 1 to 9 and with the five game actions. It should assert `keyState` after each step, including the diagonal keys and a press on one diagonal followed by a release. It should also check that the soft key codes still default to -6 and -7 and set bits 512 and 1024. Comparing against recorded results from the current code would pin down that the behaviour is unchanged.